Several activities handle Google Drive messages using bare numbers: 2043 for a Play Services availability error, 2044 for a user authorization error, and 1001 as the sign-in request code. These numbers must stay in step with GoogleDriveManager and with each activity's result handling. They should become named values so that a mismatch cannot slip in and the intent of each branch is clear when reading the code.

In this activity's handler, a message with what == 2043 hides the busy UI and shows the Play Services error dialog for GoogleDriveManager's mnLastGpsAvailError. A message with what == 2044 hides the busy UI and launches mIntentUserAuth with request code 1001. Those codes are probably defined or sent from GoogleDriveManager, so the literals here are copies. If either side changes, the handler quietly stops matching. The same pattern appears in FPMainListActivity and SFWizardSNSInstarActivity, and those need the same treatment.

I'll compare against GoogleDriveManager.GDMN_GPS_AVAILABILTY_ERROR and GDMN_GPS_USER_AUTH_ERROR. I'm keeping the existing spelling so I match what the manager exposes. The request code becomes REQUEST_AUTHORIZATION, which SFWizardSNSInstarActivity already uses. I still need to check that those constants carry the values 2043, 2044 and 1001. I also need to confirm that onActivityResult here checks REQUEST_AUTHORIZATION. A test should send both message codes to the handler and assert that the dialog is shown for one and the auth intent is started with the matching request code for the other.